The sticker view model no longer builds against the current editor and shared modules. The sticker bean types and the value-callback interface have moved to other packages. The engine's video-state and PAG-sticker methods have new names. The sticker conversion helpers are now called on the object itself, and the Glide options call is not valid. Adding static or live stickers, moving them, and restoring them through undo/redo should work as before, but against the current APIs, so the editor compiles again and sticker behaviour stays the same.

Today the view model takes BrataNixData and StickerData from app.editor.data and ValueCallback from app.menu. It asks the engine for the canvas size through getVideoState().getSize() and creates live stickers with engine.addPagSticker. It calls toBrataNixParameter, toBrataNixData and toStickerData as plain functions that take the object as an argument. It builds Glide options with RequestOptions.z0(), a factory whose name is unclear. Those names no longer match what the surrounding modules provide, so the file fails to build. The logic itself is fine: the canvas-centred placement, the timing, and the history registration should all stay as they are.

For the bean types, I import bean.LiveStickerBean and bean.StickerBean under the old local names BrataNixData and StickerData. That keeps every signature and use site in the file unchanged, and the fragment already passes those types around under the same names. Renaming every use would touch far more lines for no gain. Size lookups move to getVideoSize() in all three places where the engine size is read: placing a live sticker, applying a transform, and rebuilding a live sticker from history. addPagSticker becomes createPagSticker in the two places that create a PAG sticker. The conversion helpers are now extension functions in app.editor.util, so I call them as sticker.toBrataNixParameter(configHolder, …), param.toBrataNixData() and param.toStickerData(). The fragment already uses p.toBrataNixData(), which supports this, but I still need to confirm that each helper's receiver and argument order match. For Glide I use the plain RequestOptions() constructor and keep override(300, 300), so decode bounds do not change.

The callback change has the most risk. The new ValueCallback is not generic: it exposes onValue(value: Any?). HistoryListener therefore has to cast the value to StickerHistoryBean itself. The old typed parameter gave that guarantee for free. Now a null or a foreign object would throw at the cast. I will probably keep the hard cast, because this listener is registered for sticker history only. I should still check where it is registered, to be sure nothing else is routed to it.

Some neighbouring code needs checking too. The fragment now calls view model methods by other names: placeBrataNix, importSticker, applyLiveTransform, updateLiveTransform, setStickerTransform, updateStickerTransform, updateLiveTimeRange, getStickerParameters and getBrataNixParameters. Each of those has to exist on this view model with matching signatures. Wherever a method is declared under an older name, I need to align it. The export path now reads the parameter maps directly, so those getters must return maps keyed by element id. I also need to confirm that the toStickerData import is present next to the toBrataNixData one.

For edge cases, the undo path for a live sticker must still use the stored engineStartTime and end time rather than the current playhead. The comment there says so, and the switch to createPagSticker must not change it. The Glide load runs on Dispatchers.IO and any failure becomes null; the plain options object leaves both of those as they are.

Tests should pin down four things. Adding a live sticker centres it on getVideoSize() and emits data equal to param.toBrataNixData(). Adding a static sticker hands back param.toStickerData() together with the drawable. Undoing and redoing both sticker kinds through HistoryListener re-emits StickerAdd and BrataNixAdd events carrying the stored parameters. The restored live sticker keeps its saved start and end times.